The entity API used by the UI worlds has been renamed: touch handlers are now registered under a listener name, tap callbacks have their own registration, and z-index accessors are now z-order. This word-card world still calls the old names, so it no longer builds alongside the other worlds and panes that have moved over. Please bring it in line with the renamed API. Behaviour must not change: the dim overlay, word, pinyin and trace button must layer and respond to touches exactly as they do now.

Today this world sets up the word card in a few places. It registers a release handler on the content that closes the card. It places a dim overlay one step under the board, and it raises the word and pinyin sprites one step above the board. It gives the trace button a scale effect, a press handler that restores its position and plays it, and a tap callback that builds the trace arguments. The elements group gets a scale effect, a press handler, and a distance-based tap handler. Every one of these uses addTouchHandler, getZIndex or setZIndex, and those are the names that have been renamed on the entity classes.

Other callers are already being moved over. ClassifyPane and UiPaymentBundleWorld now use addTouchListener for ScaleTouchHandler and DistanceTapHandler, addTapListener for TapCallback, and getZOrder and setZOrder for layering. This file has to follow the same mapping or it will not compile. So I will route BaseTouchHandler, ScaleTouchHandler and DistanceTapHandler through addTouchListener. DistanceTapHandler has an onTap method, but the payment world still registers it as a touch listener, so I keep it that way. The anonymous TapCallback on btnTrace is different: it goes through addTapListener, matching what ClassifyPane does for its restart button.

For layering, every read of the board's depth becomes getZOrder. The word and pinyin sprites get their offset through setZOrder. The dim overlay is the one call where I keep setZIndex on the overlay and only change the read of the board. I still need to check whether the overlay's type keeps a setZIndex that writes the same value that getZOrder reads. If those are two different fields, the "one step under the board" comment would stop being true.

This is a straight rename, and I deliberately make no other changes. The +1 and -1 offsets stay as they are. So do the visibility copies from the board, the layer 1 assignment, the order of the handler registrations, and the calls to super in each override. Registration order could matter: the press handlers on btnTrace and elements run alongside the scale handler, so I keep each listener in the same position.

I cannot run a visual check inside the compiler, so a test should pin down the behaviour the rename must keep. Opening the card should leave the dim overlay's z-order exactly one below the board's, and the word and pinyin exactly one above it. The trace button and the word and pinyin should all copy the board's visibility. Tapping the trace button should still fire the trace callback once. Pressing the card should return the button to its stored origin. A release outside the board should close the card. Beyond that, I also need to sweep the project for any remaining addTouchHandler or getZIndex calls, because other files are probably in the same state.